The scroll gauge drawn in the middle of the action bar does not show where the visible window sits in a long list. Its frame barely moves as the window end changes, so a window ending halfway down looks almost the same as one ending near the top. The component also no longer builds against the current framework and list classes. The list-view constructor loads its gauge strip from a fixed path instead of the mode-specific store path. I want the gauge to follow the window's start and end, load the correct asset in every mode, and work with the current list and framework types.

The gauge frame comes from two percentages. usedP is the share of the list above the window. freeP is computed from the extent, the position and visibleSize. The code takes the average of two frame indices, one for the window start and one for the window end. The start term is numFrames * usedP / 100. The end term is (numFrames * usedP + freeP) / 100, which adds freeP without scaling it by numFrames. freeP is at most about 100, so the end term is almost always equal to the start term, or one more. The average then tracks only usedP. The end term should be numFrames * (usedP + freeP) / 100. Multiplying before dividing also keeps integer precision. The usedP + freeP >= 95 branch that forces frame 5 stays as it is, and so does the final clamp to 5. The comment already says only the first six cells of the strip are used. In mode 0, with 12 frames, larger results still saturate at 5.

The rest of the work is keeping the class building against the current code. The framework's resource and screen-buffer helpers are now reached through RecordStorage (getStorePath and mode) and AppCanvas (getCanvasGraphics). Every blockW and numFrames lookup and the mirrored draw into the canvas buffer move to those. The list-screen parent type becomes the new list view class. That class holds its scroll bar and indicator as ScrollBar fields, so this component probably has to extend ScrollBar rather than Overlay to be assigned there. I still need to check that ScrollBar accepts the same (Graphics, null) super call and provides getGraphics, because clearBar and the paint path rely on it. The parentScreen calls in handlePointer, scrollUp(true) and scrollDown(true), also need a look against the new list view type.

On the menu side, ScrollList now exposes scrollUp and scrollDown in place of moveUp and moveDown. The drag scroller calls scrollDown in a loop and uses its boolean result. For a single tap on the gauge I ignore that result. handlePointer still returns true whenever the tap hits the up or down half, even at the ends of the list, so the tap is consumed and does not fall through to other handlers.

There are two constructors, and they load the gauge strip differently. The ScrollList one already passes "/menu/absr.png" through the store-path lookup. The list-view one passes the bare path to ImageLoader.loadImage, so in half-size mode it probably loads the wrong asset. gaugeFrames is static and loaded only once, so whichever constructor runs first decides the image for both. That makes the two paths disagree in practice. I wrap the list-view path in getStorePath and keep ImageLoader. Switching it to Image.createImage with its own IOException handling would add another way to fail with no benefit.

One edge case is the first branch before the >= 95 check, which I leave as it is. Another is mode 1, where blockW is 12 and there are 6 frames. With 6 frames, the end term can now reach the clamp on its own for large windows, which is correct. The up and down hit rectangles keep their current geometry: each is blockW wide and half the bar high, centred on viewWidth.

A test should run the frame calculation with fixed inputs in mode 1. With usedP 0 and freeP 50, the frame should now be 1; the old formula gives 0. With usedP 40 and freeP 40, it should be 3; the old formula gives 2. A third check confirms that any usedP + freeP of 95 or more still gives 5. For the pointer handling, taps on the top half and the bottom half of the gauge should call the menu's scrollUp and scrollDown.